On the communication stories screen, tapping the left or right side of a story card should step back or forward through the stories. It should follow the same story list and current position that the pager shows and that a swipe updates. The stories content holder is being rebuilt around the host activity's shared stories view model, and the tap handling has to follow the same state. Otherwise a tap can act on a stale or empty position: it may jump to the wrong story or close the screen too early. Tap navigation should match what the user sees.

In ScreenEventObserver, the LEFT_CLICK and RIGHT_CLICK cases for CommunicationStoriesContentHolderFragment read the position from the view model's currentIndex and the list from its stories. The rebuilt fragment gets StoriesViewModel from requireActivity(). It gives the pager adapter its storyList, starts the pager at selectedIndex, and registers a StoryPageChangeListener. Per the fragment's doc comment, a page change selects that story in the view model. So selectedIndex and storyList are the state the pager actually reflects. The tap handling has to read those same fields, or it drifts from the screen. With both values null, the RIGHT_CLICK test compares null with null, finds them equal and finishes the activity. A null index on LEFT_CLICK sends the pager to item 0.

I want one source of truth, so I point the observer at selectedIndex and storyList. I will not keep the old fields and sync them with the new ones. Two copies of the same position are exactly what lets taps and swipes disagree. I leave the branch logic alone and change only where the values come from. Left does nothing at index 0, and otherwise moves to index minus one, or to 0 when the index is null. Right compares index plus one with the list size and finishes when they are equal. Otherwise it moves forward, and a null index with a list present goes to the first story.

Any other code still reading currentIndex or stories on this view model needs a look, since the fragment now only uses the new names. A test should cover a list of five stories. At selected index 2, LEFT should move the pager to 1 and RIGHT to 3. At index 0, LEFT should not move the pager. At index 4, RIGHT should finish the activity.